The alpha-beta move search no longer lines up with the current card and table-state APIs. It reads a card's suit as if it were a plain number, and it looks up the suggested move under a field name the table state no longer uses. The search must build again and behave as before: follow suit when possible, and try the suggested move first at the root.

Successor generation first picks the suit that must be followed. If the table has a lead card, it takes that card's suit and checks whether the player's hand holds any card of that suit. Otherwise, if there is a last card, it checks the CPU's hand instead. It then skips candidate moves in other suits when following suit is possible. All of this stores the suit in an int and passes it to TableState.countSuit. Card.getSuit() probably returns the suit enum now, since other code calls getSuit().ordinal(), so assigning it to an int no longer fits. I'll switch the four call sites (lead card, last card, CPU card, player card) to suitOrdinal(). That gives the int directly and matches how ComputerPlayer already indexes per-suit arrays. Writing getSuit().ordinal() would also work, but suitOrdinal() is shorter and is the form used elsewhere.

The second problem is the root-ordering step. When totalPlaying is 0, a counter equal to the table's suggested move goes to the front of the successor list. The table state now exposes that suggestion as pointCounter, so both the null guard and the equals comparison must read that field. When it is null, the ordering falls back to plain insertion order as before. Other renamed fields in TableState may still need a look. A test should check two things: with a lead card, only same-suit replies are generated when the hand has that suit, and at the root the suggested counter is the first successor.